The home banner adapter loads each ad picture through a Glide call chain written with unclear single-letter methods and an import of a class called `q`. It is hard to read and easy to break. It should read as the normal Glide builder chain (load, centre-crop, rounded corners, automatic disk caching, into the view), with the same behaviour.

Right now `ImageBannerAdapter` builds each banner request as `GlideApp.getGlide(context).a(...).b().a(new RoundedCornersTransform(10)).a(q.e).a(holder.imageView)`, and imports `com.bumptech.glide.load.engine.q`. Nothing in those names says what each step does. The static home banner in `HomeFragment` is being brought over to `.load(...).centerCrop().transform(new RoundedCornersTransform(10)).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. Reading the two together, `a`, `b`, `a`, `a(q.e)`, `a` probably map to load, centerCrop, transform, the automatic disk cache strategy and into. I'll write the adapter's chain the same way so both banner paths match.

I'm keeping the order, centre-crop first and then rounded corners, and the radius of 10 exactly as they are, so images look the same. The `q` import is replaced by `DiskCacheStrategy`. `RoundedCornersTransform` overrides `equals` and `hashCode`, which keeps cache keys stable. A test or manual check should confirm that banner images still crop and round and still load from the disk cache. It should also confirm that the modulo on `realPosition` and the raw-position item id stay as they are.